CheckBoxLayout sets orientation and gravity with bare integers (1 and 16), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits it. The layout setup should use the framework's named constants so the intent is clear at a glance. The widget should look and behave exactly as it does now.

Right now initView calls setOrientation(1) and setGravity(16) on the outer layout. It also calls row.setGravity(16) on the inner row and textContainer.setOrientation(1) on the text column. A comment notes that 1 is VERTICAL and 16 is CENTER_VERTICAL, so the numbers only make sense with that note next to them, and the note covers only the first two calls. Swapping in LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL puts the meaning in the code itself. I'll cut the comment down to the part that still carries information, the 55dp minimum height. Gravity isn't imported yet, so I need to add android.view.Gravity. LinearLayout is already imported.

The constants have the same values as the literals, so nothing changes at runtime. I'm not also reworking the styleable index reads: the existing comment already flags them as order-dependent, and touching them would widen the change. The typedArray.getBoolean(0, ...) style indexes stay as they are. A test only needs to confirm that the outer layout and textContainer are vertical and that the outer layout and row center vertically. Building the view and checking getOrientation() and getGravity() is enough, and it should pass both before and after the change.